The Javadoc on the test image patterns in CameraFrames, ZEBRA and BAR, is wordier than it needs to be. The wanted outcome is shorter comments that lead with what each pattern stands for, a crossing or parallel edges that are no crossing, so readers see its role at a glance.

CameraFrames holds IntBinaryOperator patterns that tests feed in as camera frames. ZEBRA returns 40 where x % 64 < 24 and 200 elsewhere, which gives dark vertical stripes. BAR returns 40 for y from 100 up to but not including 124, which gives one dark horizontal band. The current comments describe the picture first and its meaning second. ZEBRA's also carries extra wording, "across the whole frame" and "seen from above". The test helpers around it are being tightened in the same spirit, and Effects has its class comment cut to one line. These two comments should follow.

I only reword the comments so each starts with its role. ZEBRA becomes a crossing made of dark vertical stripes. BAR becomes parallel edges that are no crossing, made of one dark bar. The lambdas stay the same, and so do BLANK and NIGHT, which have no comments. Behaviour does not change, so no test needs updating. The existing tests just need to compile and pass as before.